During a match, both sides' stat panels stay visible whatever the current event is, so nothing tells the player whose turn or event is in focus. The panel for the side that owns the current event should show and the other should fade. Events with no side should leave both panels as they are.

The match fragment already updates the side views (updateSideViews) and picks the action button's icon (showActionButton) from currentEvent.side. Nothing does the same for the stat panels, so both stay on screen no matter whose event it is. I am adding a small function that gets the left and right stat views from getStatViews() and branches on currentEvent.side. For Side.left it fades the left panel in and the right one out, and for Side.right it does the reverse, both over 300 ms. I use ViewAnimations.fadeIn and fadeOut, while other screens now call fadeIn and fadeOut on the view itself.

I could have treated everything that is not left as right, but events without a side should leave both panels untouched. So there are two explicit checks and no else. Callers still need a look to make sure this runs wherever the event changes. A test should check each side's fade direction and confirm that an event with no side changes neither panel.